The booking state lambdas use meaningless names, such as a `p1` parameter in `invoke` and a local called `foo` for the rebuilt appointment orders. Anyone reading or debugging the current-appointment update has to work out what these hold. Rename them so each one says what it carries, without changing behaviour. Apply this consistently across the related barber-flow and cart-info lambdas.

`CopyWithCurrentAppointmentLambda.invoke` takes a `BookingOrderSelection` called `p1`. It reads `apptsInfo` and, when there are orders, maps over them so that only the entry at `lastIndex` goes through `updater`. The result is stored in a local named `foo`, wrapped with `ApptsInfo.of`, and copied back via `p1.copy`. The logic is fine. The names are the problem: `p1` hides that this is the whole order selection, and `foo` hides that these are the updated orders. I'll rename them to `orderSelection` and `updatedOrders`. I'll leave the control flow, the `lastIndex` fallback to 0 and the null branch exactly as they are, so this stays a pure rename.

Sibling lambdas have the same `p1` habit. The barber-flow handlers get `selection` and the cart-info handler gets `info`, and its KDoc mentions `p1`, so that text changes with it. Kotlin parameter names are only visible to callers using named arguments. Calls through `Function1` are positional, so nothing should break, but I'll still check for named-argument calls. Existing tests should pass unchanged. A good test pins down that with several orders only the last one is transformed and the others keep their order.